BaseActivity is hard to read and maintain. Its parameters have meaningless names like i, z, str, strArr and obj. It compares against raw numbers (-16777216, 8192, -8193) where platform constants exist. It also fetches the window, decor view and toolbar again and again, wrapping each fetch in null-check boilerplate and casts that add nothing. Anyone touching the system-bar colouring, toolbar setup or backup-directory flow has to decode it first. Please make this class read like ordinary hand-written Android code. Behaviour must stay exactly the same, including the bit handling, the default-argument helper and the callbacks.

This is a readability pass, so my first rule is that nothing observable changes. applySystemBarColors forces the colour opaque. It swaps opaque black for the theme's colorPrimary, then sets the status bar to the colour as passed and the navigation bar and task description to the opaque one. On API 23 and later it sets or clears only the light-status-bar bit. setToolbarTitle sets the title, installs the toolbar as the support action bar, and adds the back icon, the navigation listener and a tap listener. requestDirectoryUri stores the callback. If permission is already there it calls the callback with the backup Uri. Otherwise it asks for access, with an explanation dialog first when asked to. All of that has to survive the rewrite.

The magic numbers map directly onto platform constants. -16777216 is 0xFF000000, which is Color.BLACK. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. So the clear becomes an AND with the bitwise complement of the constant, which keeps every other visibility flag. The repeated getWindow() and getDecorView() calls all return the same objects, so I can fetch the window once and the decor view once and reuse them. The Intrinsics.checkExpressionValueIsNotNull calls on those framework return values add noise and no protection worth keeping, so they go.

In setToolbarTitle the method already copies this.toolbar into a local and null-checks it. The later re-reads into toolbar2, toolbar3 and toolbar4 only make sense if setSupportActionBar could replace the field. It probably doesn't, but I'll confirm nothing in the class reassigns toolbar inside that call. The nested null checks on the local become always-true. They are harmless, and I'll leave them rather than restructure the listener nesting in the same pass. The (CharSequence) cast on the title is unnecessary too.

In requestDirectoryUri I'll read the resultCallback field directly, since it was assigned from callback on the line before. I'll also drop the unused `Unit invoke` local. Removing the (Object) casts on requestDirectoryAccess is the one spot where overload resolution could shift. I still need to check that BackupDirectoryManager's signature accepts an activity, and that no other overload would now be picked. onActivityResult just inlines its temporaries. onRequestPermissionsResult gets real names, and its call to the permission handler is re-indented; that call is currently flush against the margin. It will now read the permissionHandler field directly instead of a local copy, which is equivalent on the main thread. The $default helper keeps its exact mask semantics, and only the names change: showExplanation, mask, marker.

The fragment base class has the same $default helper, requestDirectoryUri and onActivityResult shape. It should get the identical renames and simplifications so the two stay in step, including its shadowing `Context context = this.context` locals. Other activities with the same StringBuilder and raw-mode-number patterns, like the clock widget configure screen, deserve the same treatment. Callers of requestDirectoryUri$default pass positional arguments, so renaming parameters cannot break them.

Tests should pin behaviour, not structure. A black input should give colorPrimary on the navigation bar and task description, while the status bar keeps the exact input, alpha included. Toggling the light flag should leave the other systemUiVisibility bits untouched. requestDirectoryUri$default with mask 3 should call requestDirectoryUri(true, null), and a non-null marker should throw. With permission granted, the callback should get the backup Uri. A toolbar title change should still install the back icon and both listeners.